Each ad adapter hops between threads through its own helper. The Sigmob full-screen video adapter uses SgThreadHelper. Others use TTThreadUtils, ThreadHelper or ThreadUtil. Background loading and main-thread posting therefore go through several different utilities, and they may not behave the same way. I want every adapter, starting with the Sigmob full-video one, to use one shared threading utility for both kinds of work. Then threading behaviour is consistent and lives in one place.

QfqSgCustomerFullVideo does three thread hops today through SgThreadHelper. load() sends loadAdInternal to a background thread with runAsync. showAd() posts showAdInternal with runOnMainThread. receiveBidResult() calls super first and then posts sendBidNotification to the main thread. The Kuaishou adapters and the other Sigmob adapters do the same two kinds of work through ThreadHelper, TTThreadUtils and ThreadUtil. Having several helpers is the problem. I'd have to check each one separately to know what executor it uses and how it posts to the main thread, so I'm moving every call site to the shared mediation.adapter.AdExecutor. I'm not making one of the existing helpers the standard, because SgThreadHelper is specific to Sigmob and TTThreadUtils ties the adapters to another utility package.

The swap is one-to-one. runAsync becomes AdExecutor.execute, and runOnMainThread becomes AdExecutor.postToMainThread. The rest of the method bodies, including the super-before-post order in receiveBidResult, stay as they are. The SgThreadHelper import goes away. The word "posted" in the comments is a hint to confirm whether postToMainThread always queues the task or runs it straight away when already on the main thread. Either way, showAdInternal and sendBidNotification must still run on the main thread. A test should pin three things: load returns before loadAdInternal runs, show and the bid notification run on the main looper, and super.receiveBidResult runs before the notification.